The account preference actions in this package, such as ProfileActionRunnable, depend on the unclear names gq.Intrinsics and vo.a_2 and on terse calls like e(...). Readers can't easily tell that these are RxJava Actions feeding subjects. Make them use the standard Kotlin and RxJava 3 APIs by name, so the code is readable and works with the real libraries.

ProfileActionRunnable implements vo.a_2 and checks its owner with Intrinsics.y from gq. Kind 0 calls clearSession() on accountPreferences and then pushes 0 to cartCountSubject through e(0). Any other kind writes an empty string as the FCM token. The names look like the Kotlin null-check intrinsic, the RxJava 3 Action interface and a subject's onNext. So I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.functions.Action and onNext directly, with no wrapper or alias layer. Behaviour must stay the same. The null check still comes before any work. The subject still gets 0 only after clearSession() returns. The default branch still writes "" and not null.

The sibling runnables in this package need the same renames so the package stays consistent. Other places that reference vo.a_2, or call e(...) on these subjects, probably need a look too. A test should check that kind 0 clears the session and then emits 0, in that order. It should also check that any other kind sets the token to "" and emits nothing.